The navigation target that opens the subscription screen has an opaque name, `jn3`, and its referer is read through an unclear field, `k`. Call sites and tests are hard to read. It should be renamed so the code says what it does, with no change in behaviour.

Today every place that sends the user to subscription builds `jn3(...)` and hands it to `getNavigator()?.navigate(...)` with `NavigationCallback.DEFAULT`. The argument says where the request came from: a `ContentItem`, a `ToolItem`, or constants like `rp5`, `iq5` or `tp5`. The tests cast `host.opened` entries to `jn3` and read `.k` to check that referer. Neither name says what it is. I want `SubscriptionTarget`, which fits the existing `ToolTarget`, `MusicPlayerTarget` and `PregnancyWeeklyTarget`, and I want the field called `referer`.

This is a rename only, so the constructor shape and the navigation callback stay as they are. The class itself and every import and call site change together. That covers the fragments, `AdsNativeDialog`, and the tests in this screen-test file and its siblings. Other users of `jn3` probably exist too and need a search. The tests already pin the behaviour: clicking subscribe still opens one target whose referer is `tp5` or the originating item.